The string helper in the device package is called StringUtils2. The trailing "2" suggests a second or temporary copy, and it makes the call sites in DeviceUtils, StoreManager, DataCache, ReportSender, SessionTracker, Registration and elsewhere harder to read and search. I want it renamed to StringUtils throughout. Every call to isEmpty, isNotEmpty, isValidMac, normalize and normalizeId should behave exactly as it does now, and the project should still build cleanly. Nothing about device-id handling, MAC lookup, storage paths or login checks should change. This is a naming cleanup only.

DeviceUtils uses the helper class in many places, all as plain static calls. It checks sourceDir for emptiness before setting the debug flag. isSameIdentity compares the IMSI and MAC values. getMacAddressOrDefault falls back from the Wi-Fi MAC to the network-interface MAC and then to the default, using isValidMac. isValidDeviceId, classifyDeviceId, readSettingsId, the file read/write helpers and obtainDeviceId's settings → file → generated chain all guard on isEmpty or isNotEmpty. The generated-ID path also calls normalizeId on a name-based UUID. None of these sites depend on the class name for their logic, so each one only needs the reference changed.

The real need is naming. The class is called StringUtils2, which reads like a leftover duplicate. Callers across the storage, cache, session and registration packages import it by that name. Renaming it to StringUtils in cn.jiguang.device gives every caller one clear utility to look for. I prefer a straight rename over keeping StringUtils2 as a deprecated alias or a thin forwarder. An alias would leave two names for the same helpers, and that ambiguity is the thing I want to remove. Moving the methods into some other existing helper would also churn behaviour for no gain.

Within DeviceUtils I keep every expression exactly as it is. That includes the odd double negatives such as !isNotEmpty(imei) and !isNotEmpty(settingId), and the inverted-looking check in the external-path helper, which returns externalPath early when it is empty. Changing any of those would go beyond a rename and could alter which fallback fires. I also leave normalizeId's argument and the generated-id fallback to uuid untouched. I still need to confirm that DeviceUtils sits in the same package as the helper. If it does, it needs no import change; if it has an explicit import of StringUtils2, that import must be updated too.

The main hazard is a name clash. Some classes may already import a different StringUtils from a library, such as Apache Commons or Android's TextUtils-style helpers. After the rename, the simple name StringUtils could then resolve to the wrong class or fail to compile. I'll search every changed file's imports for another StringUtils. I'll also check that the new helper still exposes isEmpty, isNotEmpty, isValidMac, normalize and normalizeId with the same signatures. Registration relies on normalize returning null for some inputs, since it substitutes an empty string afterwards.

Beyond DeviceUtils, the class file itself needs renaming. Every importer needs its import and call sites switched: StoreManager's isLoggedIn and saveUserInfo, DataCache's signature, URL and report paths, ReportSender.send, SessionTracker's session-id builder, and Registration's address and regid checks. Files not yet listed probably reference it too, so I'll grep the whole tree for StringUtils2, including any reflection strings, keep rules or build configuration that name it.

For tests, compiling is the first gate. Beyond that I want unit tests on the helper that pin down isEmpty and isNotEmpty for null, empty and non-empty input, and isValidMac for valid and invalid MAC strings. A DeviceUtils-level test should confirm that getMacAddressOrDefault still returns the supplied default when both lookups yield invalid values. classifyDeviceId should still return 0 for an empty id. These guard against an accidental behavioural difference slipping in under the rename.